In the open-and-download test, the helper that loads the store book from the database is called `book()`, which reads like a generic factory and is easy to confuse with similar helpers in the other list tests. The helper should say plainly that it reloads the stored book, so the download assertions read clearly.

Right now the private static `book()` loads the book with `loadBook(USER, "urn:store:1")` from the DB manager's book utils. The polling loop calls it up to 100 times, waiting for `BOOK_NEW`, and the final assertions on status, `getDownPercent()` and the `p1.xhtml` file under `getBaseUrl()` call it too. In a sibling test, `book(...)` takes arguments and builds a fresh book for insertion. So a bare `book()` here can be mistaken for a constructor, when it actually returns the database's current view each time.

I'm renaming it to `storedBook()` and updating every call site. Behaviour stays the same: each call still re-queries the database, which is what the loop needs to see status changes. I'm not caching the result in a local variable, because that would break the polling. No other file references this private method. The existing assertions already pin down the behaviour, so no new test is needed.